The car model list adapter, like the other sectioned list adapters, overrides its base adapter's methods under one-letter names such as a(), a(int), b(), d(). It also posts events through an EventBus method called e(). Nobody can tell from these names what the section count, header view, item view or item id overrides are. They also probably stop compiling once the shared adapter base and the event bus expose their descriptive API. The adapter should use the readable method names and behave exactly as it does today.

Today CarSecondListAdapter extends SectionedBaseAdapter and overrides it under these names: d(section, position) returns the model, a(section, convertView, parent) builds the section header, a(section, position, convertView, parent) builds the row, a() and a(section) return the section and per-section counts, and b(section, position) returns 0 as the id. The row's click handler and the addCar callback post ChooseCarNameEvent and AddCarSuccessEvent through EventBus.getDefault().e(...). Telling the overloads of a apart by argument count is easy to get wrong. The same pattern probably appears in the other sectioned adapters that change alongside this one.

The fix is a straight rename with no change in behaviour. The overrides become getItem, getSectionHeaderView, getItemView, getSectionCount, getCountForSection and getItemId, and the posts become EventBus.getDefault().post(...). The method bodies stay as they are. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two names for one thing. If the base class is renamed together with the adapters, the wrappers would also stop overriding anything. Renaming the overrides directly keeps the @Override annotations honest, so the compiler flags any signature that no longer matches.

SectionedBaseAdapter itself and every other subclass still need a look so that the abstract method names line up project-wide. Any leftover caller of the old names would break. A manual check or test should confirm that the car list still shows the same sections, headers and row counts. In pick mode, a click should still add the car and post AddCarSuccessEvent on a "1" result. Otherwise it should post ChooseCarNameEvent with the brand id, brand name and bean, and then close the activity.